The widget-add click handler still names its local variables with a Hungarian-style "p" prefix: pWidget, pDatabase, pValues. The rest of the codebase is moving to plain descriptive names, and these prefixed locals make the handler harder to read and inconsistent with its neighbours. Please rename them to plain names that say what they hold. Behaviour must not change. The same widget row has to be updated or inserted, with identical column keys and values, the same close of the database, and the same log message.

Inside the click handler, the code opens a WidgetDatabase on the activity's context and calls loadWidget with appWidgetId. If a record comes back, it sets widgetId, timetableId, fontSize and calendarIndex (0) and calls updateWidget. If nothing comes back, it builds a new WidgetRecord with the same fields. It then gets a writable SQLiteDatabase and fills a ContentValues. The keys are widgetIdNum, timetableIdfk, fontSizeNum, colorNum, themeIndexNum, bShowName, alphaNum, calendarIndexNum, xml, modifyDate and createDate. It inserts that into the "widget" table, closes the database and logs the appWidgetId. The only problem is naming: pWidget, pDatabase and pValues carry a prefix that tells the reader nothing. The same cleanup is happening elsewhere, for example db2 becoming db and curSubjectList becoming subjects in the subject dialog.

I'm renaming them to widget, database and values. These are plain nouns for a record, a database handle and content values. None of them collides with a name already in this scope, where the locals I can see are db, timetable, fontSize and currentTime. I'm keeping db as the name of the WidgetDatabase helper rather than folding it into database. Two names that differ only by an abbreviation would be confusing, but db for the helper and database for the raw SQLiteDatabase stays readable, and renaming the helper would touch more lines for no gain. I'm not restructuring the update/insert branches either, for example by moving the insert into WidgetDatabase. That would be a behavioural refactor, and the task is naming only.

The main risk in a rename is missing one use and leaving the code uncompilable, or renaming a string by accident. The column keys such as "bShowName" and "widgetIdNum" are schema names, not variables, and must stay exactly as they are. The "p" prefix appears only on Java locals, so the strings stay unchanged. The field accesses (widget.color, widget.themeIndex, widget.alpha, widget.xml, widget.showName) keep reading the same fields. The calendarIndex comment about the default calendar type stays. No other file should depend on these locals, because they are method-scoped.

For testing, a test of this handler should show no difference before and after. With no existing widget row for an appWidgetId, a click should insert one row with the chosen timetable id, font size and calendar index 0. With an existing row, the click should update that row and not add a second. A successful compile already shows that every reference was renamed.